The notifications screen keeps its list view in a field called blogList, and it exposes that view to its network callback through a static accessor named getBlogList. The names look left over from a blog screen. They mislead anyone reading the fragment or the callback into thinking it shows blog posts, when it actually lists notifications. The list field and its accessor should be named for what they hold, and every caller should use the new names. Nothing the user sees, and no loading, empty-state or error behaviour, should change.

NotificationsFragment finds the RecyclerView with id rvBlog in onViewCreated and stores it in the blogList field. It sets a LinearLayoutManager and a NotificationAdapter backed by blogItems, then clears that list and notifies the adapter before the request goes out. The static getBlogList helper returns the field and throws if onViewCreated has not run yet. NotificationsCallback uses that helper on every path: success with data, empty data, status false, the exception handler and the failure method. It uses it to refresh the adapter and to toggle the list against the empty view and progress bar.

The only problem is naming. I am renaming the field to notificationList and the accessor to getNotificationList. That covers the assignment, the three local reads in onViewCreated, and the accessor body. In NotificationsCallback I am updating each getBlogList call site to the new name. I am leaving the layout id rvBlog, the blogItems list and the BlogItem type alone. Renaming the id means touching layout XML. Renaming the item type spreads into the adapter and the parsing code. Both are larger changes than this one needs, so I am keeping this to a field-and-accessor rename.

The accessor is public static, so any other caller of getBlogList would break at compile time. I still need to search the project for other references before relying on that. The null check in the accessor and the comment about views being assigned before the request keep their meaning unchanged. No behaviour moves. Existing checks are enough: the project must compile, and the callback must still refresh the adapter and switch visibility between list, empty view and progress bar. A test that the empty-data path shows the "no notifications available" text and hides the list would still be worth having.